Three things go wrong with tagging and reviewing events in the player screen. If I pick a button, then another button in the same category, then the first one again, the highlighting does not clearly show which one is chosen. The event should come out with the last choice, and only that button should show as selected. After the screen is left and comes back, tapping an event in the review list should still jump the video to that event's time. Using "select all" on a category that has no buttons should select nothing and leave the filter empty, not break it.

The event tests build a "Match" template with Action and Side categories and Goal, Miss and Left buttons. The template id lives only inside setUp as a local. A test that adds a new category to the same template needs that id, so I make templateId a field alongside projectId and the button ids. Each case I cover is a user-level sequence the current tests never run, so the checks stay at that level: button text colours, the toast text, the progress label and the filtered count.

For re-selection, the create-tab test now taps Goal, Miss, Goal before Left. I check the Goal button's current text colour against R.color.black and check that Miss is not black. Black appears to be the selected colour here, and the check assumes that. The toast must still read "New event Goal Left  created ". The button state and the saved title then have to agree on the last choice. Exactly where the selection logic breaks when a choice goes back to an earlier button still needs a look. The rest of that test's assertions, on the event count, lists and seek, should hold as before.

For the screen coming back, I drive the controller through pause, stop, start and resume mid-review. I tap the first event and expect "00:00:02" on the progress label, then carry on with the filtering that follows. My likely cause is that after a restart the media player reports a length of 0 until playback starts. The progress update after a seek divides the time by that length. The poller already skips a zero length, so the seek path should do the same and leave the bar as it is, while still setting the time label. The swipe seeks in the same activity probably also want to skip a project whose video is lost. Those are fixed outside this test.

For the empty category, I add "Empty" to the template before opening, then go to review. I call selectAll on Empty, then on Action and Side. Every category is then "all selected", yet no event matches the button-less one, so the count label must read " (0 of 0)". The edge case is a category whose button list is empty, which the select-all and filtering code probably never expected. That code needs checking so that an empty set means no match rather than a crash or "match everything". Locale-dependent speed formatting is handled in the player test separately and does not touch this file.